The image loader can only put a rounded-corner picture behind a view when it has a URL. A picture already in memory, such as a photo just taken, cannot be shown that way. It should be possible to show an in-memory bitmap with the same rounded-corner background behaviour.

Right now, loadCorner(String url, View target, int radius, Options options) builds a Glide request with Glide.with(target).load(url). It runs it through options(...) and applies a RoundedCorners transform with Math.max(radius, 1), so the radius is never below 1. It then loads the result into a CustomViewTarget that sets the drawable as the view's background. A bitmap has no URL, so callers holding one have no path. The ILoader interface also needs a Bitmap overload of loadCorner, and every implementation of that interface needs it too; I still need to check whether there is more than one.

I don't want to copy the whole target block, so I'll pull the chain into a private loadCorner that takes a RequestBuilder<Drawable>. The URL overload and a new Bitmap overload both go through it, and only the load(...) argument differs between them. Glide's load(Bitmap) returns a RequestBuilder<Drawable>, so the types line up. A test should confirm that a bitmap gets the same corner radius, including the clamp to at least 1, and that the cleared and placeholder handling still matches the URL path.